The over-scroller's spring and fling code is hard to follow because the names say the wrong thing. The spring that drives each scroll is typed as `DialogCallback`, which has nothing to do with dialogs. The fling estimator calls its stop speed `thresholdVelocity`. The per-axis step is `update2`, as if there were a first version. The springback and velocity listeners also import the spring from a different package than the scroller does. Please give the spring, its rest speed and the per-axis step names that say what they do, used the same way everywhere. Scrolling and fling behaviour must not change.

Today `ReboundOverScroller2` holds each axis's spring as a `DialogCallback` from `spring`. It steps the two axes in state 1 through `scrollerX.update2()` and `scrollerY.update2()`, and an axis finishes when its call returns false. It fills the shared `FlingEstimate` with a `thresholdVelocity` of 25, then uses that field again in the slow-tail time, `|ln(threshold / 2000)| / friction`. `SpringbackListener` and `ReboundVelocityListener` take `app.spring.DialogCallback` in `onSpringUpdate`, so the same spring is reached through two packages under a misleading name.

I'm going to make one spring class, `spring.ReboundSpring`, that integrates tension and friction and reports to its listeners. `FlingEstimate` will call its stop speed `restVelocity`, which matches how `computeTime` reads it: the time for `startVelocity` to decay to the rest speed. In this file that means the import, the local spring variable in the scrolling-positioning path, the estimator field in both places, and the per-axis call renamed to `update`. The per-axis scroller class probably needs the matching rename from `update2` to `update`, and I still need to check that its return value keeps the meaning "false ends this axis". Both listeners switch to the new type, and the new `SplineScroller` builds the same spring for its off-screen duration estimate. Any other users of the old names still need a look.

I'm doing a rename and not wrapping the old type, because a second name for the same thing is what causes the confusion. Nothing numeric changes. The rest speed stays 25, the 2000 reference and the fixed 557 stay, and the spring config, start position and end are set as before. A test should pin down a fling's estimated duration and end position for a given velocity and friction, and check that each axis still finishes on its own when its update returns false.